Every test and example that needs a game logger writes out its own anonymous implementation of the five-method Logger interface. UnityHostExample has one that prints each line, LoggingAndErrorReportingTest has one that keeps only log lines, and CoreLoggerTest has a recorder. Each copy formats lines slightly differently and pads the files with boilerplate. I want one shared test-host logger that hands each line on in a single consistent "level name: message" form, and every caller should use it.

Right now UnityHostExample configures CoreLogger with an inline Logger whose five methods each call print with a tag like "[log] " followed by name, ": " and the message. LoggingAndErrorReportingTest has its own copy, which adds "name | message" only for log and drops everything else. CoreLoggerTest's recorder already produces "level name: message" for all five levels, so that is the format to keep. I'm moving it into the testhost package as a small final class, LineLogger, that takes a Consumer<String> and forwards each formatted line to it. A consumer is a better fit than subclassing or a list field because the example wants to print, the tests want lines::add, and a method reference works for both.

In the example I call CoreLogger.configure(new LineLogger(UnityHostExample::print)) and drop the Logger import. The printed prefix changes from "[log] " to "log ", which only affects console output. The bigger consequence is in LoggingAndErrorReportingTest. Its logger will now record every level, not just log, and the expected string becomes "log Payment_NativePaymentService: PaymentService: constructor - Loaded Provider: google-play". That assertion uses contains, so the extra lines from other levels don't break it. CoreLoggerTest keeps its recorder field typed as Logger but built as a LineLogger, and its expected strings should stay the same because the format is identical.